The trades-pending agreement screen always shows the same styled e-card confirmation, whatever the market is doing. A user who finishes the agreement after the market has closed is told their trades are pending, as if they will run right away. The screen should follow the market. When it is open, it shows the usual pending-trades confirmation. When it is closed, it explains that the trades will run once the market opens. Either way, completing the confirmation should lead to the same next step as today, whether that is onboarding subscription, congrats, or deleting portfolio information.

Today TradesPendingAgreementScreen renders ContentStyledPositionShow with showECardStyle set to true, the app configuration state and viewModel.broker. Its onCompleteConfirmation lambda calls viewModel.onComplete. If onNavigateOnboardingSubscription is non-null, the call passes it along with the congrats and delete-portfolio callbacks. Otherwise only those two callbacks go through, as named arguments. Nothing in this path looks at whether the market is open, so the closed-market case gets the same message.

The configuration state we already collect carries isMarketOpen. The LPOA flow also has a shared confirmation view, LPOAConfirmationStateView, driven by LPOAConfirmationState, which seems to be built for exactly this kind of variant screen. I'll use that instead of adding a flag to ContentStyledPositionShow. It keeps the pending-trades wording in one place alongside the other LPOA confirmation states. I pick PendingTrades when isMarketOpen is true and PendingTradesMarketClosed when it is false, and pass viewModel.broker as the name. The completion lambda comes out into a local value so both branches share it unchanged. The nullable onboarding-subscription branching must stay exactly as it is.

I still need to check that both state classes take the completion callback as their only argument, and that the shared view accepts the broker type as its name. isMarketOpen is read from the collected state, so a change while the user is on the screen should switch the view on recomposition. Tests should check three things. Open and closed markets should each render their own state. Tapping complete should still call onComplete with the subscription callback when it is supplied. It should call it without that callback when the callback is null.